FourTextBinding and the other abstract layout binding classes give callers no static way to inflate their layout or bind an existing view. Each one should offer inflate and bind entry points, like standard data-binding classes, so screens and adapters can build them directly without extra boilerplate.

FourTextBinding currently holds only its constructor and the four text view fields, such as thirdText and fourthText. Nothing lets a caller turn the four_text layout into a binding, so every call site has to inflate by hand and construct the implementation itself. I want the usual three static entry points. The first is inflate(inflater, root, attachToRoot). It always inflates with attachToRoot false so the layout params come from root. It adds the view to root only when attachToRoot is true and root is non-null, then hands off to bind. The second is a one-argument inflate that passes a null root. The third is bind(view), which returns a new FourTextBindingImpl using DataBindingUtil.getDefaultComponent().

I keep bind as the single construction point so the inflate paths and the existing-view path stay the same. The same block goes into the sibling bindings, each with its own layout resource and Impl class. CardItemBinding, for example, points at CardItemBindingImpl2. FourTextBindingImpl probably already has a constructor that takes a component and a view, but that needs checking. A test should confirm three things. attachToRoot with a null root must not crash. When attachToRoot is true the view should be added to root exactly once. The returned binding's fields should point at views in the inflated layout.